In CurrentSongView, the callback methods for focus changes, key events, menu commands and volume changes all take parameters with generic names like paramInt and paramPrimaryDisplay. When reading code such as onKeyRepeated or onCommand, you can't tell at a glance whether the integer is a key code, a command id or a volume level, so every comparison against -2, '4' or csvCommand_Back has to be decoded from context. Give these parameters names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

The class implements several listener-style callbacks: gainFocus, loseFocus and destroyed each receive a PrimaryDisplay, and onKeyReleased, onKeyRepeated, onKeyLongPress, onCommand and changedVolume each receive an int. All of these parameters currently carry placeholder names, paramPrimaryDisplay or paramInt. Those names say nothing about meaning. In the key handlers the int is compared against values such as -2, -5, -100, -101 and the characters '1', '4', '6' and '7'. In onCommand it is compared against the csvCommand_* constants. In changedVolume it is not read at all in the part I'm touching. One name covering three different meanings is what makes these methods hard to follow.

My plan is a pure rename of the formal parameters. The display parameter becomes display in all three focus and lifecycle methods. The int in the three key handlers becomes keyCode. In onCommand it becomes command, and in changedVolume it becomes volume. Every reference inside each method body changes to match. The conditions stay exactly as they are: the same comparisons, the same constants and the same order of branches. That means the long-press seek with startFR(-1) and startFR(1), the stopFR on release when isFRstarted, the volume steps with changeVolume(+1) and changeVolume(-1), and the command dispatch all behave as before. The existing comments, including the Russian one next to the seek keys, stay in place.

I'm deliberately not going further in this change. The code suggests obvious follow-ups: named constants for the raw key codes, or a switch statement in onCommand. Either would change the shape of the logic, and they deserve their own review. Folding them in would blur a change that should be trivially checkable as behaviour-neutral. Renaming alone already removes most of the confusion, because each comparison now says keyCode == '4' or command == csvCommand_Stop.

Parameter names in Java are not part of a method's signature for overriding or for callers. These methods probably implement interfaces such as MPlayerListener and others declared elsewhere. Renaming here needs no matching change in those interfaces or in any caller, and no other file has to change. The main risk is missing a reference, but a leftover paramInt would fail to compile, so the compiler catches it. I should also check that none of the new names shadows a field that the method bodies rely on. That would be mainly display, volume or command if the class has fields with those names. The bodies I'm editing read only the parameter, cppPlayer, csvPlayerState, csvHidden, csvShowVolume, cavSettings, myParent and the csvCommand_* constants, so shadowing would only matter if a future edit meant the field.

Since behaviour is unchanged, there is no new logic to test. The existing behaviour is still worth pinning down, if anything covers it. A long press of -2 or '4' should call startFR(-1), and of -5 or '6' should call startFR(1). Releasing those keys while fast-rewind is active should call stopFR. Repeats of -100 or '1' should raise the volume, and repeats of -101 or '7' should lower it. csvCommand_Menu_Hide should set csvHidden before calling hideAudioPlayer. A clean compile plus those checks confirms the rename is safe.